Activities that read their launch parameters through getParamValue keep calling toString() on a value that is already text. In SettingWorkAct this happens for "style" and for "createtime" in both the freetime and canceltime branches, and the same pattern repeats across other screens. The redundant calls add noise and suggest a conversion that isn't happening. They should go, with no change in behaviour.

Right now initView reads "style" with getParamValue("style").toString() and branches on it with style.equals(...). In the "freetime" and "canceltime" branches it parses dayTime with Long.parseLong(getParamValue("createtime").toString()). I'm fairly sure getParamValue in BaseActivity already returns a String, or is being made to. I still need to check that in the base class, because the call sites compile without toString only if it does. If it returns String, toString() is an identity call, so I drop it everywhere rather than wrapping the value in String.valueOf, which would silently turn a null into "null".

The null case matters. If getParamValue can return null for a missing extra, the old toString() threw at the read. Now the first failure moves to style.equals(...), or to Long.parseLong inside the freetime and canceltime branches. I'll check what getParamValue returns for an absent key before assuming anything. I'm applying the same edit in the other activities that use this pattern (ForgetPwdAct, LawaboxAct, MessageVerify, RegisterUploadAct and the rest), and removing the comment in ForgetPwdNextAct that describes the old toString calls. A check should confirm that each style value still opens the right branch and that dayTime parses the same number as before.